The full-screen image dialog behaves badly when it is reused. Its one shared instance stays in a static slot after it is closed, so it keeps holding onto its old views and host screen. When it opens a second time, the bitmap from the previous image is still there until the new one finishes loading, so pressing download early can save the wrong picture. A failed save also fails quietly. Each opening should start clean, a closed dialog should hold nothing, and the user should be told when a download fails.

Right now Instance() creates the FullScreenImageDialog the first time it is called and keeps it in the static instance field for good, and the doc comment even says the loaded bitmap and names stay on it between showings. Once the dialog has been dismissed and destroyed, that static field still points at a fragment that references its bound views and the activity it was attached to. When the dialog is shown again, the image loads asynchronously, and until onLoadingComplete runs bmp still holds the last picture. A download in that window writes the old image under the new name.

I override onDestroy to clear the slot, and I clear it only when instance == this, so a newer dialog that has already taken the slot is not thrown out. I prefer this to clearing on dismiss, because destroy is the point where the views and host really go away. The other singleton dialogs get the same hook. At the start of each load I set bmp to null, so until loading completes there is nothing to save and no stale picture. I still need to check that the download path copes with a null bmp.

When saving, compress returns false on a failed write and that result is ignored today. I use it to choose between "Downloaded" and R.string.downloadFailed, and the catch block shows the failure toast as well. A test should check that a new Instance() is returned once the old dialog is destroyed, and that a failed write leads to the failure message.